The book audio screen (SjBookAudioActivity) extends the plain base activity. So it does not get the shared music-service connection and player behaviour that the other player screens have. It should behave like those screens, so that audio playback and controls work consistently there.

Hilt_SjBookAudioActivity is the Hilt base for SjBookAudioActivity. It currently extends com.zentaro.base.BaseActivity. Its comment says it injects the activity once a context is available and supplies the Hilt ViewModel factory. None of that ties it to playback. PlayerBaseActivity is the base that connects screens to MusicService, probably through MusicServiceConnectHelper. Changing the superclass of the Hilt base to PlayerBaseActivity lets the audio screen inherit that connection without copying connect logic into the activity. The Hilt plumbing (component manager, lock, injection) stays as it is. I still need to check that SjBookAudioActivity doesn't override anything PlayerBaseActivity now handles, and that PlayerBaseActivity itself extends BaseActivity, so nothing the screen used before is lost.

In tests, the screen now tries to bind MusicService under Robolectric. A helper should hand a created MusicService's binder to bindService. It should also reset the connection helper's static instance so a singleton left over from an earlier test doesn't leak into the next one. A test should pin down that the screen starts and actually connects to that service.